In the all-vehicle list screen, when the brand filter is reset (the first attribute selected again, or the filter cleared), the previously chosen brand is still remembered. Later requests can then quietly filter by a stale brand. Resetting should clear the brand choice completely.

The activity keeps the selected brand and line in the fields mVehicleBrandId and mVehicleLineId, separate from the request param. In the reset branch, param.brandId is set to 0 and both param.lineId and mVehicleLineId are zeroed, but mVehicleBrandId keeps its old value. In the other path, the first item of mVehicleBrandOneAdapter is marked as selected by default and the second-level clickStatus flags are cleared, but neither remembered id is touched. So the adapters look reset while the fields still hold the old brand, and probably the old line too. Any code that later builds a request or restores selection from those fields would reuse the stale brand.

The fix is to zero mVehicleBrandId (and in the default-selection path also mVehicleLineId) wherever the UI is reset. That keeps the fields in step with param. It is simpler than reading state back from the adapters. Other places that clear param.brandId still need a look to see whether they clear the field too. A test should pick a brand and line, trigger each reset, and check that both ids are 0 and the next request carries no brand.